The image ad countdown for the player overlay does not build. It points at overlay views and a time-formatting helper that the project does not provide under those names, and the resource class is not imported. It needs to build again, keep the skip button working, and keep the remaining-time label updating on screen while an image cue plays.

The polling loop for image cues ticks once a second. It works out how long is left, and once the tick counter reaches the skip threshold it enables the skip button a single time. It then writes the remaining time into a label using `R.string.last_page_message`. The trouble is the names it uses. It reaches for `binding.primaryButton` and `binding.progressText`, and it calls `formatMillisDuration` as an extension on the `Long`. The fragment already uses `binding.actionButton` as the skip control. The formatter probably lives on a `TimeFormatUtils` object. `R` also has to come from `com.lanvibex.android.mobile`.

The sibling countdown loop for video cues has the same faults, so I'll fix both the same way and keep them in step. I'll also switch the fragment to calling them as plain suspend functions. That means I rename and re-import in this loop and leave the threshold check, the `second++` counter and the label text exactly as they are. Whether the overlay layout really exposes `titleText` as the countdown label still needs a look. A test should check two things: the label shows the formatted remaining time on each tick, and the skip button is enabled once, at the threshold, and after that its text is left alone.